The recommended-update prompt offers "Пропустить версию" (skip this version) and "Напомнить позже" (remind me later), but neither choice is remembered. Skipping should stop that recommended version from being offered again. Reminding later should hold the prompt back for one day. The update checker also has to keep choosing the right version entry for the current build now that the version model names that field `id` instead of `buildType`. Without this, users who decline an update keep seeing the same prompt.

Today the checker picks the version entry for this build by comparing the entry's build type with `appMainData.buildType`. Both sides are trimmed and lowercased, and `singleOrNull` returns null when nothing matches or more than one entry matches. It then rebuilds a `Version` from that entry plus the required and recommended values and stores it in `resolvedVersion`. The version model's key field is now `id`, so both the matching lambda and the `Version(...)` construction have to use `id`. The case- and space-insensitive comparison and the single-match rule stay as they are.

For the user's two choices I write to `forceUpdateStorage.preferences`, since that is where the checker's state already lives. Skip stores `resolvedVersion.recommended` under `KEY_SKIP_VERSION`. If no version has been resolved yet, it returns without writing anything, so a stray tap cannot store an empty skip value. Remind-later does not depend on the resolved version. It stores an absolute timestamp, `System.currentTimeMillis()` plus a one-day delay, under `KEY_NEXT_TIME`. I keep the delay as a `TimeUnit.DAYS`-based constant in a companion object rather than a bare number. Both writes use `apply()`, which is fine for a preference that only matters on the next check. I still need to confirm that the check path reads these two keys, and that it compares against the same representation of the recommended version.

Tests should check three things. The `id` match ignores case and spaces, and yields null for zero or duplicate matches. Skip writes nothing when `resolvedVersion` is null and otherwise writes the recommended value. Remind-later stores a time one day ahead.